ShareHelper runs on private copies of the reactive plumbing: its own object checks, exception helper and scheduler type. These drift from the RxJava library the rest of the app uses, so schedulers and helpers from the library cannot be passed in directly. It should use RxJava's own types throughout. Its file handling should come from the shared file utilities, not ad hoc code, so behaviour matches the download code.

Right now ShareHelper imports ObjectHelper, ExceptionHelper and Scheduler from local packages. It also builds its own UndeliverableException message when routing an error that has nowhere to go. That message is a long hand-written explanation glued to the throwable's string, with the throwable passed as the cause. I want to import ObjectHelper, ExceptionHelper and Scheduler from RxJava's io.reactivex packages. I'll also pull in the shared file helpers from the share package. Any caller handing a scheduler to ShareHelper probably needs to pass the library's Scheduler from now on, and I still need to check those call sites. The local copies may then be unused, but I'll confirm that before dropping anything.

For the error path I'll call the library's single-argument UndeliverableException constructor. It probably produces its own standard message, so duplicating that text here only risks it going stale. The filter itself stays the same. OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException pass through unwrapped. Everything else gets wrapped, printed, and handed to the current thread's uncaught exception handler. A test should pin down two things. A non-listed exception, such as an IOException, should reach the handler wrapped in UndeliverableException with the original as its cause. A listed type, such as IllegalStateException, should arrive unwrapped.